In the paginated organisation list, a response from an older page request can arrive after the user has refreshed or moved to another page. It then gets applied anyway, and the list can be cleared or have stale rows appended. Only the response for the page currently requested should update the list.

Right now the request sends mCurrentPage, and the success callback reads mCurrentPage again to decide whether to clear mInfos before adding result.body. If a pull-to-refresh resets the page to 1 while a page-2 request is still in flight, or the other way round, the late callback is judged by the field's current value rather than the page it asked for. The list can be cleared at the wrong time, or results from the wrong page can be appended. setPageInfo also runs with stale data.

I'll capture the page in a final local before posting. That same value goes into the request map and into the callback. In success, I'll return early when it no longer matches mCurrentPage, and I'll use the captured page for the clear-on-page-1 check. Comparing captured against current is simpler than tracking request IDs or cancelling the call through OkHttpHelper.

One edge case remains: two overlapping requests for the same page both pass the check. A test should fire page 2, reset to page 1, then deliver the page-2 response last and confirm it is ignored.